Several UI tests each carry their own near-identical loop that reads every row out of a list or dropdown adapter as text. The DrawerTest log check, IpUseTest and StartScreenTest all repeat it. One shared way for tests to read what a list shows is wanted, so these stay consistent and new tests don't copy it again.

Today DrawerTest has a private rows(ListView) that walks the adapter and appends each item plus a newline into one string. IpUseTest's rows() and StartScreenTest's items(int) each build a List<String> from getItem(i).toString(). They are the same walk with slightly different output, and the test classes extend AppTest. So the natural home is a protected static helper there that takes an android.widget.Adapter. Taking Adapter, not ListView, lets it serve both the ListView in the log window and the IP list and the AutoCompleteTextView dropdown, whose getAdapter() returns a ListAdapter.

The helper returns a List<String>. DrawerTest then joins it with "\n". That drops the trailing newline the old rows() produced. This is harmless, because the assertions only use contains and indexOf ordering on "CONNECTING", "GETIPLIST" and the IPLIST line. The old DrawerTest appended the item object, while the helper calls toString(), which gives the same text. Once the helper exists, the now-unused ListAdapter imports in the two other tests, and the ArrayList import in StartScreenTest, go away. The existing assertions keep covering the behaviour.